When a user logs out and the app then goes to the background, a launcher shortcut to the previously opened keys can be left behind. Logging out should leave no dynamic shortcut pointing at the old keys, so the next user cannot jump into them.

The existing test in SessionJobsTest builds a shortcut by opening a key and backgrounding the app. It then relaunches KeyMainActivity from that shortcut's intent and checks that the open-key dialog appears and the activity is not finishing. What it never checks is the logout path. The shortcuts are probably published when the activity stops, so after a logout the next pause and stop could publish a shortcut to keys that no longer belong to a signed-in user. That ordering is the case to pin down.

I extend the same test rather than writing a fresh one, because the relaunched activity and the shortcut state are already set up there. I keep the ActivityController from buildActivity so I can drive pause and stop later. The steps are these: dismiss the open-key dialog, choose nav_logout from the side menu, confirm with the positive button, advance the clock, then pause and stop. After that I assert that getDynamicShortcuts is empty. If the assertion fails, I still need to check that the code publishing shortcuts on stop looks at the session state.